Across the activities, every `findViewById` result is still cast by hand to `TextView`, `ImageView`, `ListView` and so on. The casts are noise, and the IDE flags them as redundant. The view lookups should read cleanly, with no explicit casts, while every screen behaves exactly as it does today.

In `OperatingGuideActivity`, the title text, the back button and the guide list are looked up with explicit casts. The same goes for the circle, text and picture views that the adapter finds in each freshly inflated `guide_item`. The casts exist because `findViewById` once returned plain `View`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts are redundant. This probably depends on the compile SDK level in the build setup, which I should confirm. Dropping a cast does not change the runtime check. A mismatched layout type still fails with a `ClassCastException` at the assignment, the same as before.

I am removing the casts everywhere they appear and keeping the declared field and local types. The same cleanup applies to the other activities, such as `MainActivity`, `FeedbackActivity`, `AlertActivity` and `ChangePasswordActivity`. One case needs care. A call like `((TextView) findViewById(...)).setText` has no assignment target to infer from, so it keeps its cast. No behaviour changes, so a passing build and a quick check of each screen are the real test.